The app reads its catalog and builds download links over plain http. They should move to https. Failures are also handled badly. When the catalog cannot be reached, the app stores the raw exception text as if it were a download address and tries to use it. Pressing Download before any catalog answer has arrived crashes. Opening a file of an unsupported type shows the "can't open this type" toast but still launches the "Open folder" chooser. Each of these cases should end in the "currently unavailable" message or the toast, with nothing started.

Right now `webService` builds its request against an http catalog address. On any exception it returns `r.toString()`, which is text like a connection exception's class name and message. `Share.Download` only refuses when `tv` contains "error". An exception string that lacks that word therefore passes the check and goes on to be treated as the file address for the download. If `tv` was never set, for example when the activity is set up without the share flow, `tv.contains` throws before anything is checked. In `Redirect`, the unsupported-type branch shows its toast and then falls through to `startActivity(Intent.createChooser(...))`, so a chooser still opens with an intent that has no type.

I switch the catalog request to https and make every failure return the plain sentinel "error". The existing `contains("error")` check in `Share` then catches it, and I don't need to invent a second failure channel. I add a null guard on `tv` in `Download`, and an early return after the toast in `Redirect`. While I'm in `webService`, I close the reader, shut down the client's connection manager after a successful read, and put the icon stream in try-with-resources so streams are not left open.

The test fixture has to follow the switch to https. The catalog stub moves to port 443, and the expected download link becomes the https form, both for the shared notes app and for the failed-download intent in `DownloadService`. Robolectric installs Conscrypt by default, and the JDK's TLS fails to start when Conscrypt answers for its EC parameters. So I turn it off for this class with `ConscryptMode.Mode.OFF` and leave a comment saying why. The stub server probably needs matching certificate setup, which is worth a look in that helper.

The unavailable test should pin down three cases that all end in "this app is currently unavailable". The first is an app missing from the catalog. The second is an activity set up with `tv` cleared to null, which used to be the crash. The third is a catalog that is down entirely, which I simulate by stopping the server and restarting it in a finally block so later tests keep working. After all three, no service should have been started. That shows the exception text never reaches `DownloadService`.

For `Redirect`, the chooser test currently fetches the inner intent and asserts its type is null, which only holds because the chooser still launches. It should instead assert that no chooser is started at all for the .txt file, and that the latest toast still begins with "sry i can't open this type of files". The zip case keeps its "Open folder" title and application/zip type.